The stage chooser background view leaks RenderScript resources: every blur allocates objects that are never released. Once the view is detached, its RenderScript context is destroyed, so if the view is attached again, blurring uses a dead context on pre-S devices. Blurring should keep working across repeated detach and reattach, and each blur should free its temporary resources.

The blur helper builds an input allocation, an output allocation and a blur intrinsic. It runs the blur, copies the result into the output bitmap and returns that bitmap, but it never releases the three objects, so each call leaks native memory. In onDetachedFromWindow I destroy renderScript but keep the reference. A view that is detached and later reattached, as probably happens when it sits in a recycled or re-added layout, then holds a destroyed context, and the next blur on an older API level would fail.

I'll destroy input, output and blurInstance right after the copy into outBitmap, since the result has already been copied out. On detach I'll also set renderScript to null. On attach I'll create it lazily, but only when the SDK is below S and no context exists. Creating it on attach, instead of inside every blur call, keeps the setup cost to once per attachment. I still need to check where renderScript is first created, probably in init, so the null check on attach avoids making a second context for the first attachment. A test should detach and reattach the view, then confirm a blur still produces a bitmap on a pre-S API level.